The composable dispatch lambdas still cast their stored arguments to opaque placeholder types such as w4.a_2 and s3.z_2. In the Compose API these values are actually ToggleableState and FocusRequester. Because of this, the call sites in ProductDetailLambda and its sibling lambdas do not show what the callee expects, and they disagree with the real signatures elsewhere. These casts should name the real Compose types, and behaviour must not change.

ProductDetailLambda's invoke switches on a case id. Each case re-calls a composable with its stored fields, cast to the parameter types. Case 4 passes `subject` to u2.h1_2.d as w4.a_2. Case 5 passes `callback` to u2.h4_2.b as s3.z_2. Other classes are being moved to the real Compose types at the same time. BuybackContentLambda now takes ParamCheckableCard's checkable state as androidx.compose.ui.state.ToggleableState. ScreenLambda, ComposableLambdaSwitch and ButtonLambda now type their s3.z_2 fields and parameters as androidx.compose.ui.focus.FocusRequester. That tells me w4.a_2 is probably ToggleableState and s3.z_2 is probably FocusRequester. The two casts here should follow, so they match the callee signatures once those carry the real types.

I keep the change to the casts in cases 4 and 5. The fields stay typed as Object, so the constructors that fill them need no edit. Only the downcast at the call site changes. The other casts in these cases still use unclear names such as w3.i_2, u2.f1_2 and u2.b3_2, and I leave them alone. I am not confident what they map to, and guessing wrong would cause ClassCastExceptions at runtime. Renaming them is a separate step.

Before finishing, I need to confirm that u2.h1_2.d now declares its first parameter as ToggleableState, and that u2.h4_2.b now declares its seventh argument, the one `callback` fills, as FocusRequester. If either callee still uses the old type, the build breaks. Whatever builds these lambdas for cases 4 and 5 must store objects of those same types in `subject` and `callback`. A useful test would render both cases, one with a tri-state checkbox and one with a focus requester, and check that recomposition gets through the dispatch without cast errors.